The generated view-binding classes for our fragments call their helpers through single-letter names such as Utils.a and Utils.b, and the debounced click listeners override a method called a. One name covers several different jobs, so a reader can't tell whether a call finds a required view, casts one, or builds an array, and the code is hard to review or debug. The binding code in every fragment should use the descriptive helper names so it reads plainly. Binding behaviour must not change, including the order of the trade list's ten day labels.

In FragmentTradeList_ViewBinding the constructor fills three fields. It finds tradeListRecyclerView and header from source, then builds dayLabelTextViews from ten TextViews, ftl_day0_textview through ftl_day9_textview. Every one of those calls goes through Utils.a. The four-argument form returns a view of the given class. The three-argument form returns a plain View for header. A third form wraps the ten results into an array. So one overloaded name covers three different operations, and only the argument count tells them apart.

I'm giving each operation its own name. findRequiredViewAsType does the typed lookups, findRequiredView handles header, and arrayFilteringNull builds the label array. The same rename goes through the sibling bindings: Utils.b becomes castView, each DebouncingOnClickListener override changes from a to doClick, and comments that refer to a() as the release step now say unbind(). I could keep Utils.a and only add comments saying what each call does, but that leaves the overload ambiguous wherever a comment is missing, and it does nothing for the listener overrides. Renaming fixes every call site.

The doClick override is the part most likely to break the build. An override only compiles if the superclass declares that exact method. The same applies to Utils: every new helper name has to exist with the same parameter types. Before I touch FragmentCategorySelect, FragmentStockGrid, FragmentEstimation and the other bindings, I need to check which Utils and DebouncingOnClickListener these files import. If any binding is left on the old names while the helper class changes, it will fail to compile. So the rename has to reach every binding, including files I haven't opened yet.

The renamed helpers should behave exactly as before. The day labels still go into the array in day0 to day9 order, which is the index refreshTable relies on, so I'm keeping the comment that says so. Each required lookup presumably still throws with its "field 'dayLabelTextViews'" description when a view is missing, which probably means the null-filtering step never drops anything here. I still need to confirm that, because a dropped element would shift every index after it. A test should inflate the trade list layout and bind it, then check that dayLabelTextViews has ten entries matching the ten day ids in order and that header and tradeListRecyclerView are set. It should also remove one required view and check that binding fails with that field's description.